The composable lambdas in the UI layer still take parameters named obj, obj2 and obj3 in their invoke overrides. That hides which argument is the Composer and which is the Compose change bitmask. Readers have to trace each cast to work out what a parameter means, and the skip checks such as the low-two-bits test read as magic. I'd like the invoke parameters in these lambda classes to have descriptive names that match their roles, so the skip logic is readable at a glance. Behaviour must stay exactly the same.

ScreenContentLambda implements Function2, and its invoke(Object obj, Object obj2) switches on this.variant. Every branch, cases 0 through 8 and the default, casts obj to Composer. The method unboxes obj2 once, up front, into intValue. Each branch then checks (intValue & 3) == 2 together with the composer's y() to decide whether to call e() and skip the body. The comments already explain that the second argument is the change bitmask. The parameter names say nothing, so the comments carry all the meaning.

The problem is naming only. No logic is wrong. The fix is to rename the two parameters to reflect their roles: composerArg for the first, because it is always cast to Composer, and changed for the second, because it is the change bitmask. I'll update every use site. Those are the single unboxing into intValue and the ten casts in the switch branches, including the branches that reuse rememberHead3 and rememberHead4 instead of declaring a new local.

I could also rename intValue to something like changedFlags, or tidy the reused rememberHead locals across cases. I'm choosing to rename only the invoke parameters. That keeps the change mechanical and consistent with the sibling classes I'm renaming at the same time. In SavePowerBadge, ShizukuDialogContent, AmoledSettingsContent, AppearanceSettingsContent and FloatingSettingsContent the same pattern applies: scopeArg for the scope receiver, composerArg for the composer, and changed or changedArg for the bitmask. In AmoledSettingsContent a local is already called changed, so the parameter becomes changedArg to avoid a clash. FloatingSettingsContent keeps its first parameter as obj, because it is never read in the part I'm editing. Renaming locals such as intValue would widen the change without making the parameters any clearer.

The main edge case is a name collision. If any branch in ScreenContentLambda declared its own local named changed or composerArg, the rename would shadow or fail to compile. I need to scan the full method body, including branches 4, 6 and 7, which are long, before settling on the names. I also need to leave the skip condition itself, (intValue & 3) == 2, exactly as it is. The default branch, which catches any variant outside 0 to 8, must keep behaving identically.

Other lambda classes probably share the same obj/obj2 signature, and they should get the same treatment in this pass so the naming is uniform. That still needs a look across the project. Because these are overrides of Function2 and Function3 with Object parameters, parameter names don't affect the JVM signature or any callers. Nothing outside these classes has to change.

A test should confirm the behaviour is unchanged. For each variant, when the bitmask's low two bits equal 2 and the composer allows skipping, e() is called and the body does not run. Otherwise the content is composed. A test should also cover a variant outside 0 to 8 reaching the default branch. Beyond that, a clean compile plus the existing UI tests should be enough, since the change only renames parameters.